In the game canvas, painting the player casts it to User into a throwaway local first, and the enemy speed-up does a separate read, increment and write through a temporary. Both add noise to the paint and difficulty code. Simplify them so the code reads directly, with no change in behaviour.

In the game screen branch of the paint path, when player is non-null the code casts player to User, stores it in u, and calls u.paint(g). The cast adds nothing if player's declared type already has paint(Graphics), so I can call player.paint(g) directly. I still need to confirm that the declared type of player exposes paint with the same signature; if it does not, this will not compile. If the call dispatches to the same override, behaviour is unchanged, and the null check stays. The cast would only matter if player could hold something other than a User, which is worth a look.

In the difficulty-raising loop, each non-null enemy gets getSpeed(), a local increment, then setSpeed(). Collapsing that to setSpeed(getSpeed() + 1) gives the same single step. The spawnInterval handling after the loop stays as it is. A quick check should confirm that enemies still speed up by one per step and that the player still draws.